When a user shares an article to Weibo before the shortened link has come back, the post text has the word "null" where the link should be, and the link value sent with the share is null too. The share should fall back to the article's page URL until the short link arrives. The shortening request should also handle long URLs that contain query strings or other special characters, so that the full address reaches the shortening service intact.

In the Weibo branch of the share switch, case 2, the text is built as atitle plus " " + url_, and a_url is set to url_. url_ is probably filled in asynchronously by the task that calls the Sina short_url/shorten endpoint. If the user shares before that task finishes, url_ is still null. Java string concatenation then inserts the literal "null", and map3 probably carries a null link. The try/catch does not help here, because concatenating null throws nothing. I'll choose url_ when it is non-null and otherwise the page's own url, then use that one value for both the text and a_url. Falling back to the long URL is better than dropping the link, and better than blocking the share.

The second cause is in the shortening request. params[0] is appended raw after url_long=. Any ? or & in the article URL would cut off or corrupt the value, and the short link would then point at the wrong page. Wrapping it with Uri.encode fixes this; I need to check that android.net.Uri is imported. A test should show that sharing before shortening completes puts the page URL, not "null", in the text. It should also show that a URL with a query string is shortened with its full address.